Every logging call in the tracking code has to go through `TrackLogger.instance` first, and the emitter queue's callback is set through a dedicated setter method rather than as a property. This is needless ceremony that clutters each log line and reads like Java written in Kotlin. Callers should be able to log with `TrackLogger.verbose(...)` and `TrackLogger.error(...)`, set `TrackLogger.debugEnabled` directly, and assign the queue's callback as a plain property. The logging output and the emitter's behaviour should not change. The aim is simpler, more idiomatic call sites across the tracking module.

Today `TrackEmitter` and `EventEmitter` reach the logger only through a `TrackLogger.instance` singleton accessor. That covers the verbose messages about loading points from the database, starting and cancelling the emitter task, and the queue-empty check. It also covers the `debugEnabled = true` toggle in `TrackEmitter`'s `init` block. The queue's `EmitterCallback` is installed with `queue.setCallback(...)`. I want the logger to be used directly as `TrackLogger.verbose`/`TrackLogger.error`/`TrackLogger.debugEnabled`. That probably means turning it into a Kotlin `object`, or moving its members into a companion, so no accessor is needed. I also want the callback exposed as a `callback` property on `EventEmitter` that can simply be assigned.

I'm changing call sites rather than keeping `instance` alongside the new form. Two parallel ways to call the same logger would only invite inconsistency. Every usage needs updating in one pass: the calls in `TrackEmitter`, the ones in `EventEmitter`'s add-point path, `waitAndEmit` and the failure-count check, and probably others elsewhere in the module that I still need to look for. Any reference to `TrackLogger.instance` or `setCallback` left behind will simply fail to compile, so the compiler acts as the checklist. The callback assignment keeps the same anonymous `EmitterCallback` object, with `onPointEmitted` and `onEmitStop` bodies unchanged apart from the logging call in `onEmitStop`. Wrapping it in parentheses is harmless.

Behaviour must stay identical. The message strings stay as they are. `debugEnabled` is still forced on during init, and the callback still deletes points once emitted and reloads from the database when `dbCount > 0`. A useful test sets `debugEnabled` and confirms verbose output is still produced. It should also check that assigning `callback` leads to `onEmitStop` being invoked when the queue drains, so the property really replaced the setter and isn't a dangling field.